The turbo search screen's layout ids and helper names no longer say what things are. The ingredient list is called a sub-category list, the letter index is "alphabets", the selected-ingredients grid and the search button have long or vague ids, and the clear button's id reads like a "no items selected" message. Some shared helpers are also named for details rather than purpose. The views are being renamed after their roles across the app, so this fragment needs to use the new names and keep behaving exactly as it does now. Clearer names matter because they make the screen easier to maintain.

The fragment reaches all of its views through the generated view binding. It scrolls and enables or disables `subCategoryList`, which actually holds the ingredients for the chosen category and is filled by `setupIngredientAdapter`. It puts the `AlphabetAdapter` on `alphabetsList`. It shows picked ingredients in `gridViewSelectedSubCategories`. It starts the search from `goTurboSearch`. In `setClearButtonVisible` it toggles `noItemsSelectedMsg`. The layout ids are being renamed to describe each view's job, so the binding fields will change and every reference here has to follow or the module won't compile.

The mapping I'm using is `subCategoryList` to `ingredientList`, `alphabetsList` to `alphabetList`, `gridViewSelectedSubCategories` to `selectedGrid`, `goTurboSearch` to `searchButton`, and `noItemsSelectedMsg` to `clearButton`. The last one needs a check against the layout. The method is called `setClearButtonVisible` and switches between VISIBLE and INVISIBLE, so the view behind the old id is probably the clear control and the old name was simply wrong. If it really was a message text, pointing this method at a separate clear button would change behaviour, so I'll confirm the renamed layout keeps the same single view before I rely on the new name. The same goes for the renamed lists: each renamed list id must still belong to the same widget type, ListView or GridView, because the code calls `setSelectionFromTop`, `setHorizontalSpacing` and `setAdapter` on them. The category list keeps its name.

Two helper calls change along with the view renames. The "go premium" dialog button now calls `AppUtils.openPremiumActivity` with the same package string instead of `openPlayStore`. I need to look at that helper to be sure it still sends the user to the premium offering and not somewhere new. The category load passes `AppUtils.isLanguageSupportedAlt(prefs)` instead of `!AppUtils.isEnglishLanguage(prefs)` as the last argument to `getHomeFilterCategories`. That swap is only safe if the new helper gives the same answer for every language the app ships. If it returns false for a non-English language that the old check treated as true, that user would get different category labels. I'll read its definition before trusting it.

I'm renaming the references directly rather than adding local aliases or wrapper getters. The other screens are getting the same treatment: `RecipeListFilterActivity` moves to `searchView`, `suggestionsList` and `voiceSearchIcon`, and `CookWithActivity` to `cookButton` and `selectedList`. Helpers such as the pulse animation are moving into `AppUtils`. Keeping old names around in one fragment would undo the point of the cleanup. Method names like `onSubCategoryClick` and fields like `subCategoryAdapter` still carry the old wording. I'm leaving them for now so this stays a binding-level rename with no logic changes.

Some things could break quietly. `onCategoryClick` disables the ingredient list and its children, swaps adapters, and re-enables them. All four of those calls must hit the same renamed view, or the list could stay disabled. `setupListeners` wires touch pass-through onto all four lists, and missing one would break scrolling inside the scroll container. In `onActivityCreated`, `setHorizontalSpacing(-1)` has to land on the selected grid before `setupSelectedList` runs. Beyond this file, any other class or layout include that still uses the old ids needs a search.

A test should open the screen, tap a category and check that the ingredient list fills and can be clicked afterward. It should tap a letter and check that the ingredient list scrolls to the first item starting with that letter. It should add and remove ingredients and check that the clear control appears and hides. It should press search and check that the search runs. It should also load categories under a non-English setting and compare the labels with the current behaviour, and trigger the premium dialog to check where it goes.